In the shopping cart screen, the JSON parse runs on a background scheduler but fills lists and counters that the cart adapters read on the main thread. This races with list rendering and can produce inconsistent or crashing cart displays. The parse should not mutate adapter-backed state off the main thread.

Right now parseJson wraps the parse in Observable.create, subscribes on Schedulers.computation(), and observes on AndroidSchedulers.mainThread(). The lambda fills the shared lists and counters and also calls JpApplication.getInstance().setCarId. The existing comment admits the mutation happens on the computation thread, and only onCompleted waits for the main thread. The adapters read those same lists on the main thread, so a layout or notify pass can see a half-filled list. That can throw an inconsistency error or show wrong totals. Making the Observable subscribe on the main thread removes the race: the mutation and the adapter reads then happen on one thread, and ordering follows from that.

Another option is to parse into local collections on the computation thread and swap them in inside onCompleted. That would keep work off the UI thread, but it means restructuring the body of the lambda. The simplest fix is to move the subscription. The parse probably costs little for a cart payload, but large carts should be checked for frame drops.

observeOn can stay as it is. mParseSubscription is still kept, so onDestroy can still cancel delivery. And create still runs in a message posted to the main looper rather than during subscribe, so the subscription is assigned before onCompleted arrives. The comment needs to say the parse runs on the main thread. A test should check that the list mutation and the adapter notify both run on the main looper, and that onDestroy does not fail.